Callers fetch the scope for ServiceLocator lookups through several differently named ServiceLocatorKeys accessors: getServiceKeys, getKeys, getKey, getDefaultKey, getInstance and defaultScope. It is unclear whether these return the same scope. Every lookup should use one clearly named accessor for the current scope, so bindings resolve consistently and the code is easier to read.

In DebugOverlayController the constructor resolves FbSharedPreferences (98331), GatekeeperChecker (82505) and the overlay AttachmentMode (131270). Each call is ServiceLocator3.get with ServiceLocatorKeys.getServiceKeys() as the scope argument. Other callers pass getKeys(), getKey(), getDefaultKey(), getInstance() or defaultScope() to the same locators. The names give no hint that all of these mean "the scope in effect right now," so readers have to guess whether lookups might hit different scopes.

I'm settling on a single name, currentScope(), and moving every call site to it. Renaming just this file's accessor would not be enough, because the split would remain across the codebase. Here that means changing the three scope arguments and nothing else: the binding ids, casts, and the WindowManager and Handler lookups stay as they are. The same swap has to happen in LogoutNavigator, RuntimeHelpers, IndexedValue, the folder item factories and the other affected files. I still need to check that the old accessors all returned the same scope before I remove them. A test should confirm that the overlay gets the same prefs, checker and mode instances it got before.